The detail-screen tests for stock messages leave much of the screen untested. Nothing checks the likers grid, the follow-gated leave-message and customer-service buttons, the read marker set on opening, related articles and ads, the reward count and head avatars, or the font-size and night-mode redraw. Nothing checks that a web-type message hands over to the web screen either. The push-back test also clears the activity stack with a call that does not reliably empty it of screens from earlier tests. I want these behaviours covered, and I want the push-back test to start from a truly empty stack.

The current test class opens StockDetailActivity for a given message id and walks through a few flows. A logged-in user likes, collects, follows and unfollows. A guest shares and is asked to log in. The rewards list pages through. A pushed message goes back to main. Each flow waits with `until` on a visible text or state and checks the fake server's recorded state. A lot of the screen's behaviour is never exercised, so it could break without any test failing.

I'll extend the existing tests where the setup already fits rather than writing new fixtures. In the like/collect/follow test, after the like lands I tap the praise count, wait for the likers GridView to hold one entry, then tap the likers layout to close it. Before following, tapping leave-message should only toast "关注讲师后才能给他留言". I read that with ShadowToast. After following, the same button and the customer-service button should each open MyMessageDetail, which I check with `next`. Putting these checks next to the follow step pins down that the gate depends on follow state and not on anything else.

In the guest test I check that opening 1001 marks it read through DBTool.isReaded(1001, 0). I also wait until the related-articles list has three rows and the ad layout is shown. Three depends on the fixture data for 1001, which I should confirm on the fake server. The rewards test gets assertions on the "12次" count text and on four child views in the head-avatar container. Those numbers also come from the fixture for 1002 and need checking there, since the view may cap how many heads it draws.

Two flows need their own tests. One opens the right-hand menu, taps font size and asserts that the WebView's last loadDataWithBaseURL contains "font-size: 20px". It then taps the skin toggle, expects "rgb(153, 153, 153)" in the content, and expects the button label "日间模式". Reading the data the Robolectric shadow last loaded checks the real output of the redraw instead of some internal flag. The other test opens message 1042 from the home tab and waits for the activity to finish. The next started intent should be SreenActivity, with a url starting at the article path for that id. I use `start` directly instead of `open` because the activity finishes itself, and `open` probably waits for content that never appears.

The push-back test currently calls ActivityStack.get().popAll(). This test depends on the stack being empty, so that the back press routes to main. Screens left over from earlier tests can break that. I'll replace the call with a loop that calls popCurrent until getSizeUseful plus getSizeUnUseful is zero. That drains both halves the stack counts instead of relying on what popAll happens to clear. I haven't verified what popAll leaves behind. The loop condition itself guarantees the sum reaches zero, as long as popCurrent always removes one entry. I should check that popCurrent does, otherwise the loop never ends.

The new imports are ViewGroup, GridView and DBTool. No production code changes. What the tests should pin down is the user-visible outcome in each case: a toast text, an opened screen, loaded HTML, a list count, and the url of the hand-off.